The screens with the shared top bar still look up their back button and title through the old UI library's R class, `com.brivono.ui.R`. The shared UI resources now belong under the `com.zalteno.ccoocity.ui` package. These screens have to find their back and title views there so that they build and the back button keeps working.

Today NewsRemindActivity gets `backText` and `titleText` with `findViewById` using ids from `com.brivono.ui.R`. Its `onClick` compares `v.getId()` against `com.brivono.ui.R.id.back_text` and calls `finish()` on a match. Now that the shared UI module's resources live under `com.zalteno.ccoocity.ui`, those references point at a package that should no longer be used. This will probably break compilation or mismatch the generated ids. The fix is to point all three references at `com.zalteno.ccoocity.ui.R`, keeping the same id names `back_text` and `toptitle_text`.

A static import or alias might look tidier, but other activities use the same fully qualified style. They include BlackActivity, MallInfoActivity and UpdatePassActivity, plus switch statements that need constant case labels. I'll keep the pattern and sweep every other activity that uses it. A check should confirm the title shows "消息提醒" and that tapping back finishes the activity.